BlinkySurveyView crashes with a NullPointerException when it builds its proto event and surveyDay is null. The JSON form from a() already accepts a null surveyDay and leaves it out. The proto path should behave the same way and not crash.

Right now BlinkySurveyView calls setSurveyDay(surveyDay!!.toLong()), so a null surveyDay throws before the event is ever sent. The comment above the call admits the mismatch: a() accepts null, the proto builder does not. Nothing in the class stops a caller from passing null, so the assertion turns a missing optional field into a lost event and possibly a crash in analytics code. Other events that follow the same pattern get the same fix, such as isRecentMeals in MealTrackerSuggestClick and isPremiumLocked in ChatbotSmartBannerView. That shows the intent is for nullable fields to stay unset rather than throw.

I wrap the setter in surveyDay?.let so a null leaves the proto field unset. That mirrors how a() omits it. I rejected substituting a default such as 0, because a real day value could look like that number and nobody could tell it from a missing one. The Int-to-Long widening stays, so 3 still becomes 3L. I also rewrite the comment to match. Tests should pin three things: a null surveyDay builds without throwing and leaves survey_day unset (hasSurveyDay false, if the proto exposes presence), a non-null value still round-trips as a Long, and reason still goes in as reason.value.